The guide-entrance DAO builds its helper statements from classes meant for book entities, so the update and clear statements it prepares may not target the `GuideEntranceEntity` table at all. It should prepare statements that match its own table, so inserts, updates and clears act on guide entrance rows.

Right now `GuideEntranceDao` builds a `BookDeleteAdapter` (mode 1) and a `BookUpdateAdapter` (mode 0) in its constructor without keeping either. It also takes its clear statement from a `BookStatementPool` with argument 2. The insert path calls `insertionAdapter.f(entity)` inside a transaction, and the name `f` is unclear. The update side is the clearest problem: nothing guarantees a book update adapter writes to `GuideEntranceEntity`.

I'll give guide entrances their own update adapter. Its query is `UPDATE OR ABORT` over all the entity's columns, matched on `_id`. The first eight columns bind through the shared `GuideEntranceColumns.bind`, and the id binds at positions 9 and 10. I prefer a dedicated class over another integer mode on a shared book adapter, because then the query stays tied to one entity. The constructor switches to `MultiEntityWriter` at index 1, and the clear pool becomes a `BookProgressStatement` with argument 2. I still need to check that this statement really clears guide entrance rows and is handed back in `clearItems`' finally block.

The insert call becomes `insertionAdapter.insert(entity)`, which probably means renaming the method on the insertion adapter and its other callers too. Tests should pin down three things: an update binds the id twice and changes only the matching row, clearing empties the table and returns the statement, and an insert commits inside its transaction.